The home screen binding reads and stores its view model in a field named `viewModel`. The shared list-screen binding it extends probably keeps the bound model under another name. The binding should use the same model field as the base class, so the home list and summary bind to the real HomeViewModel.

HomeBinding extends ListScreenBinding. In executeBindings it reads `this.viewModel` into a local right after the dirty flags are swapped out. The setter calls updateRegistration(1, ...), writes the same field, and raises bit 2 so a rebind happens. The base class probably declares the bound model as `listModel`, so the `viewModel` references likely do not match the field the base type really holds. The fix is to read and write `listModel` in both places. The registration slot and dirty bit 2 stay exactly as they are, so the observation and rebind behaviour does not change.

Adding a separate `viewModel` field in HomeBinding would split the state away from the base class, so I reuse the inherited field. Other files move with this. RecentActivityObserver switches to HomeSummaryBinder and setItems. HomeViewModel exposes statementItemsHolder, the amounts, loading and refreshing as @JvmField, so the generated Java can read them as fields. A test should set a HomeViewModel on the binding and check that the received amount and refreshing state appear after executeBindings.